The test javadocs begin with cryptic scheme codes like "S4:" that mean nothing to a reader. Some also describe past defects ("used to be wrapped…"). Each comment should state plainly what the test checks, so the test suite reads on its own without a lookup key.

In SqlGenerationTest, the class javadoc opens with "S4:", and no reader can resolve that label from the code. The javadoc on the union $X{} test says the clause "used to be wrapped as a select-list expression". That is history, not a description of the test. Other test classes carry the same kind of prefixes (S9, D13, M7, S2/S3/S5, F5–F7), so I am cleaning them up together.

For this file, I drop the "S4:" prefix and keep the rest of the sentence. I reword the $X{} comment so it says what must hold: the clause sits in the FROM clause, also in union SQL, and is not wrapped as a select-list expression, which a database without boolean values refuses (Oracle's generator here). That keeps the reason the test exists without narrating the past. Only comments change here, so no behaviour moves and no test needs to change. The suite should simply compile and pass as before.